The tweet converter no longer matches the model and user types it maps into. Several members it relies on have been renamed: the tweet model's identifier and Birdwatch pivot fields, the GraphQL user result type and its conversion method, and the base tweet's serialization writer. Because the converter still uses the old names, it no longer compiles, and tweets cannot be turned into models or serialized. The converter should map every field to its current name and keep its existing behaviour, so tweets keep their id, note pivot, author and serialized counts.

Right now JsonApiTweet.toModel sets model.id from restId and model.birdwatchPivot from the converted pivot. It reads the author through core.userResult.result, typed as Result, and calls getUser(). Both serializer paths call Tweet.write$Self$platform_twitter_api_model_core before writing their own elements. Those names are stale. Tweet2 now names the fields restId and birdWatchPivot. The user result is JsonTwitterUser, and it converts with toUser(). Tweet exposes its generated writer as writeSelf. JsonMediaEntity reads the user the same way and gets the same Result-to-JsonTwitterUser and toUser() update, so the two converters stay in step.

This is a rename, not a remapping, so I keep every surrounding condition exactly as it is. birdWatchPivot still becomes null when the JSON pivot is null. The user is still assigned only when core, userResult, the result and the converted user are all non-null, so a missing author leaves Tweet2's default. In the bookmark-count writer, a zero count is still omitted unless ooOOoOoo() is true. The other writer still encodes only indices 27 and up after calling the base writer. I don't want to add fallbacks or change the null-guarding while touching these lines, because other callers probably rely on the current defaults.

Some things still need a look. Other code that reads Tweet2.id, Tweet2.birdwatchPivot or the old Result type probably needs the same updates, and I'll search the project for any leftover calls to the old writer name. A test should convert a JsonApiTweet with a rest id, a pivot and a nested user. It should check that restId, birdWatchPivot and user are filled, and that the user is left at its default when the result is null. It should also round-trip a tweet through the serializer with bookmarkCount at zero and at a non-zero value, to confirm that writeSelf still emits the base elements and that the count behaves as before.